The chat list adapter in the user message screens is hard to read in two spots. The `refreshData` parameter has the meaningless name `list1`, and `convert` is gated with a bare API number, 21. Both should say what they mean without changing any behaviour.

`AdapterMyMessageList.refreshData` clears `list`, adds everything from a parameter called `list1`, and then calls `notifyDataSetChanged()`. The name `list1` sits right beside the field `list`, which invites confusion about which collection is being cleared and which is copied in. Renaming it to `chats` matches the `ChatListModel` element type and keeps the body identical. It is a Kotlin parameter, so callers that pass it by name would break. Positional callers are fine. I probably need to check the project for a named `list1 =` usage.

The `@RequiresApi(21)` on `convert` uses a magic number. `Build.VERSION_CODES.LOLLIPOP` is the same value, 21, so lint and runtime behaviour do not change. Using it needs an `android.os.Build` import. Nothing else in the file has to move. Because behaviour is unchanged, existing usage of the adapter is enough coverage. At most, a test should confirm that `refreshData` still replaces the contents with the given chats.